Once coupons are shown, the coupon list does not reliably go back to the background it had when the screen opened. It can keep a background meant for some other state, probably the empty one, so real coupons are drawn over the wrong backdrop. Whenever coupon rows are displayed, the list should show its normal background.

In `initViews` I look up the `XRecyclerView` and configure its layout manager and refresh behaviour, but I never keep its starting background. Something probably swaps the list's background later, most likely when there are no coupons to show. Nothing puts the original back, so once real data arrives, `bindCouponHolder` draws rows on whatever background was left there. I still need to check which code path does the swap.

My fix is to capture `recyclerView.getBackground()` into a field right after `findViewById` in `initViews`, before anything can change it. Then `bindCouponHolder` sets that drawable back on the list. That is the one spot that always runs when a real coupon is about to be shown. Putting it there means I don't have to chase every place the data is refreshed or the tab or filter is switched. The cost is a redundant set on every bind. That is cheap, because setting the same drawable again changes nothing. It still works if the layout gives the list no background at all: the captured value is null, and restoring null clears any empty-state background.

The exchange header at position 0 of the valid list does not go through this path, so a list with only the header keeps its current background. That is probably correct. A test should go from empty to non-empty data and check that the list's background is the original drawable again.